The flags and methods on GameWorld that handle the booster pickup and the coin pickup are named as if they were left and right hazards. That misleads anyone reading the code, including StoneHazard, TyreHazard and ObstacleSpawner. Rename them to say what they actually track, without changing gameplay.

In StoneHazard, when obstacle one scrolls off and respawns, the code sets game.leftHazardActive to true. While obstacle one is active it calls game.updateLeftHazard, and obstacle two does the same with rightHazardActive and updateRightHazard. Inside GameWorld, though, updateLeftHazard draws ImageAssets.boosterImage and, on the first overlap with the player, sets bonusPending and clears the flag. updateRightHazard draws coinImage and clears its flag on collision. So these are one-shot pickups, not hazards, and "active" really means the pickup is still shown. I'll rename the fields to boosterShown and coinShown and the methods to updateBooster and updateCoin. Those names match the images drawn and the existing comment about single use.

This is a pure rename, so the position arguments, the off-screen checks against 2 * screenWidth, and the reset that sets both flags true must all stay as they are. TyreHazard, ObstacleSpawner and the reset in GameWorld use the same names and have to be renamed together, or the build breaks. The existing test in RunxTest should keep checking the same behaviour under the new names. Calling updateBooster twice at the player's position must leave boosterShown false and raise speedBoost by one after the paused frames. A coin must add 100 to distance exactly once.